On the photo detail screen, tapping Edit or Share when no photos remain in the list crashes the app, because both actions fetch the current item without checking that the list has anything in it. Also, if copying the photo for editing fails, nothing happens and the user gets no explanation. Both buttons should do nothing harmlessly on an empty list, and a failed edit copy should show the user an error message.

In the click handler, the edit case copies the photo at `viewpagerPhotoDetail.getCurrentItem()` from `imageViewpageAdapter.getListData()` to a fixed temp path. It then starts `MainEditorActivity`. The share case passes that same item's `getPhotoLibrary()` to `ShareUtils.sendShareMore`. Neither case checks the list size first. The existing comment says delete and set-image do check for an empty list. After the last photo is deleted, the `get` call throws and the screen crashes. When `FileUtils.copyFile` throws an IOException, the only handling is a printed stack trace. The editor correctly stays closed, but the user sees nothing.

I'll guard each action with an `isEmpty()` check on the list data, matching what the comment says delete and set-image already do. An empty list then makes the tap a no-op. I don't want to hide or disable the buttons instead, because that would mean tracking list changes in several places. In the catch block I'll keep the stack trace and add a toast through `To.show(R.string.unknown_error)`. That is probably the project's usual way of surfacing a generic failure; I should confirm the string resource exists. The temp-path copy and the overwrite behaviour stay as they are.

The guard covers the empty case only. It assumes `getCurrentItem()` stays in range whenever the list is non-empty. That depends on the pager and adapter being updated together after a delete, which I should check.

A test should open the detail screen with no photos, tap Edit and Share, and assert there is no crash and no new activity. A second test should make the copy fail, for example with a missing source file, and assert that the editor is not started and the error toast appears.